Package search URLs whose destination is an address are parsed wrongly. The destination segment is split only at its last hyphen, so the address's own identifier ends up in the display name instead of with the type code. Address destinations should be split so the identifier stays with the type code, and other destination types should parse as before.

In `parseDestination` I take the destination path segment and split it with "-(?=\\w+$)". Because `\w` excludes the hyphen, that lookahead matches only at the last hyphen, giving a display name and a trailing type code, as in new-york-city-c. Address destinations probably carry an extra token before the type code. The same split pushes that token into the display name, and the second part holds only the type code. The array still has two elements, so the length check never catches it.

I keep one split but pick the pattern by suffix. When the segment ends with "-" plus `PackageDestinationType.ADDRESS.getTypeCode()`, I split at the hyphen that leaves exactly two word tokens after it. Otherwise I keep the current pattern. This leaves every other type alone. One edge case: an address segment with only the identifier and the code, and no name before them, will not split. It then fails the length check with the existing IllegalArgumentException. Tests should cover an address segment, a city-style segment unchanged, and the malformed address case.